The car detail and promotion models each have their own icon type, StatusIcon for the car's status icon and PromotionIcon for the promotion icon, though both describe the same kind of icon data. This duplication should be collapsed into one shared icon model. Callers and parsing then deal with a single type, and the copies cannot drift apart.

Right now CarDetailDynamic types its statusIcon field as StatusIcon, and Promotion types promotionIcon as PromotionIcon. Both are nullable and default to null. The two classes probably carry the same fields, so I want one shared Icon type for both. I am retyping the fields rather than making one class extend the other, because a single type is simpler to parse and map. The SerializedName keys stay "statusIcon" and "promotionIcon", so the JSON contract does not change, as long as Icon's field names match what the old classes used.

CarDetailDynamic also gets explicit imports for RelatedCars, Status and Warehouse from the carDetailDynamic package. This suggests those types live there, or are moving there, and this file sits outside it. I still need to check where Icon lives and whether it must be imported here too, whether Icon is Parcelable (required by @Parcelize), and whether any mappers or UI code still reference StatusIcon or PromotionIcon. A test should deserialize sample JSON for both models and assert the icon fields come through, including when the icon is absent (null).